CalendarDbManager carries many duplicate one-line aliases (insertFestival, updateFestival, queryFestival and others) that all forward to the same few operations. This makes the API confusing and callers inconsistent. Callers such as the birthday import should use the single canonical insert, update and query methods.

Right now BirthdayImportRunnable calls queryFestival to check whether a festival entry already exists. If it finds a match, it takes the id from the first column of the row. It then calls updateFestival when the id is not -1, and insertFestival otherwise. In CalendarDbManager, insertFestival and updateFestival only forward to insert and update. queryFestival is probably the same kind of wrapper around query. I am removing these aliases, so every caller has to move to the base names.

The logic stays exactly as it is. The existence check, the id-versus-minus-one decision and the per-item try/catch that logs and skips a failure all remain. Only the method names change. SaveClickListener uses the same pattern and needs the same renames. The CacheManager and ad-manager callers also move to their canonical query names.

I still need to confirm that query(bean) matches on the same criteria that queryFestival did. A test should import one birthday twice and check that the second run updates the existing row instead of inserting a duplicate.